The tutorial popup class does not compile. It refers to the tutorial image set and the image-folder enum through names containing a `$`, such as `PRImageRes$TUTORAIL` and `mcImageHelper$eImgFolder`, which the compiler does not accept. Its text-measuring code also calls a label factory method that does not match what `LabelSprite` offers. Neighbouring UI classes have the same kinds of references and are being fixed alongside. The popup should build again and behave exactly as before: the same face images in the same order, the same next button, and the same character-width measurement.

The popup builds a static `FACE` array of six `JCCImageData` entries: three Garu faces and three Pucca faces. It reaches them through `PRImageRes$TUTORAIL`. It creates the face sprite from `mcImageHelper$eImgFolder.UI_Tutorial`, builds the next button from `PRImageRes$TUTORAIL.NEXT_BTN`, and imports both `$` names directly. `TUTORAIL` and `eImgFolder` are probably member types of `PRImageRes` and `mcImageHelper`. The other classes I'm touching reach their counterparts as `PRImageRes.MENU.ORDER` and `mcImageHelper.eImgFolder`, which points the same way. If so, the `$` forms aren't legal source references, and that is why this file fails to compile.

My fix is to import the outer types, `Helper.mcImageHelper` and `com.dalsalix.pucca.PRImageRes`, and then write every use with dots. There is an alternative. The class already `implements PRImageRes`, so a bare `TUTORAIL.GARU_EMBRASS` would likely resolve through the inherited member type. I'd still rather write `PRImageRes.TUTORAIL` in full. It matches how the sibling classes now spell these references, and a reader can see where the constant comes from without checking the interface. Since `PRImageRes` is already imported, I only drop the separate `$TUTORAIL` import. I keep the order of the `FACE` entries exactly as it is, because callers probably index into that array.

The measuring block builds a throwaway label and pulls its `Paint` to get per-character widths. It calls `LabelSprite.makeLabel`. Another popup calls `LabelSprite.createLabel` with the same shape: text, a `Paint.Align`, a font string, a size, and an integer flag. So `createLabel` is the factory to use here, with the arguments unchanged: a single space, `CENTER`, an empty font, `height`, and `1`. The rest of the chain, `getLabelTexture().getText()` followed by `getTextWidths`, I leave as it is. I should confirm that `createLabel` returns something exposing `getLabelTexture()`, since this path depends on it.

Other files need the same treatment: the order cell view, the food info popup and others. I'm leaving names I'm unsure of alone instead of guessing. One example is `PRPrice$Callback`, and I still need to check how it is declared. For verification, the file must compile. Beyond that, a test should check that `FACE` still holds six entries in the same order, that the face sprite still loads from the `UI_Tutorial` folder, and that the measured width array still has one entry per script character, matching the spacing of the drawn labels.